On the home screen, the two floating buttons for tracking a driver and for cancelling a booking are held in fields named `fabaction` and `fabcancel`. These names do not match their view ids, `fab_track` and `fab_cancel`. Anyone searching the code for one name misses the other, and the names break the camel-case style of the neighbouring fields. The fields should be renamed to match their ids. Behaviour must stay exactly the same.

In `HomeActivity`, the `@BindView(R.id.fab_track)` field is called `fabaction` and the `@BindView(R.id.fab_cancel)` field is called `fabcancel`. The generated `HomeActivity_ViewBinding` assigns `target.fabaction` and `target.fabcancel`, and it also builds its diagnostic strings from those names: "field 'fabaction' and method 'onViewClicked'". A comment in the binding even points out that the field name and the id differ, so a search by one never finds the other. The field right below, `fabCurrentLoaction`, already follows the id-in-camel-case pattern. I am renaming them to `fabTrack` and `fabCancel`. I am not renaming the ids, because those probably also appear in layout XML and possibly elsewhere.

This is a pure rename. The binding still looks up the same `R.id.fab_track` and `R.id.fab_cancel`, casts to `FloatingActionButton`, and attaches the same `DebouncingOnClickListener` that calls `onViewClicked`. The usages in `HomeActivity` all need to follow: the `show()`/`hide()` calls that depend on the booking status (ASSIGNED or BOOKED) and on `isLiveTrack()`, plus the hide in the else branch. The binding's field strings and the comment about the mismatch also need updating, since the comment no longer applies. I still need to check that nothing else in the project, such as a subclass, reads these fields through reflection or by name. There is little to test beyond checking that it compiles, that both buttons still bind, that the track button shows and hides as before, and that clicks still reach `onViewClicked`.